The restart callback for the settings content does not agree with the types that `AppIconSettings.SettingsContent` uses elsewhere in the project. Its stored `onAction` callback is a `compose.Function0` rather than the `W3.a_2` action type used by the surrounding screens, and the composer is passed without the expected type. The wanted outcome is that the callback compiles and restarts `SettingsContent` with matching types.

`ActionCall` is a `Function2` whose `kind` field picks the composable to restart. In case 0 it calls `AppIconSettings.SettingsContent(uiState, viewModel, onAction, composer, updateChangedFlags)`, passing `changed | 0x1` through `updateChangedFlags`. At present `onAction` is held and taken in the constructor as `compose.Function0`. Nearby code already passes zero-argument actions as `W3.a_2`. `ComposeContent` and `HomeScreenContent` do this, and the new `SongsAction` implements `W3.a_2` through `g()`. So I think `SettingsContent` probably wants a `W3.a_2` and an `N.r` composer, and this restart path should match it.

I will change the field and constructor parameter to `W3.a_2`, drop the now-unused `Function0` import, and cast the composer to `N.r` at the call. Wrapping the action in an adapter would also work, but that adds a layer just to reconcile two types for one value. I still need to check that every place that builds an `ActionCall` passes a `W3.a_2`, and that the composer reaching case 0 really is an `N.r`, or the cast fails at runtime. A test should recompose the settings content through this restart path. It should check that the action reaches `SettingsContent` unchanged and that `changed | 0x1` is still applied.